MainActivityRefreshTask and the coroutine task classes next to it are written against short, unclear type and method names (G5.j, O5.c_2, E5.d_2, h7.u_2, z5.F_2, and methods j, m, p). Nobody can tell from reading them that they are ordinary suspend lambdas that launch a child job. I want these classes expressed in terms of the standard Kotlin coroutine types and entry points, with unchanged behaviour: launch ViewModelStateCollector in the caller's scope and return at once. Then the code can be read, reviewed and maintained like any other coroutine code.

Today the class extends G5.j and implements O5.c_2, and its three overrides carry single-letter names. j receives the scope and a continuation, builds a fresh instance through m, and runs p with z5.F_2.a. m takes its parameters as continuation first, then the argument. p calls z5.a.e on its input, then calls h7.w_2.q with the stored scope, null, null, a new ViewModelStateCollector and the flag 3, and returns z5.F_2.a. From the class comment and the shape of these calls, this is a two-argument suspend lambda. j is invoke, m is create, p is invokeSuspend, z5.a.e rethrows a failed result, and h7.w_2.q is launch with both optional arguments left at their defaults. That mapping is an inference I am basing the rewrite on.

I will rewrite the class as a SuspendLambda implementing Function2. I will use invoke, create and invokeSuspend, ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. For the launch call I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than keep null placeholders with a bitmask. That is probably what the flag 3 selected, and the explicit form says so. One trap is that create takes the argument first and the continuation second, the reverse of the old m. So the call inside invoke and the override have to flip together, and arg has to be cast to CoroutineScope. The constructor's continuation parameter becomes kotlin.coroutines.Continuation, and super(2, continuation) stays as it is.

The sibling tasks, MainActivityPreloadTask, MainActivityLaunchTask, WorkerLaunchAction and WebChatLaunchCoroutine, need the same treatment so the pattern stays consistent. MainActivityLaunchTask passed an explicit context with flag 2 and needs its own check. A test should invoke the task with a scope and check three things: it returns Unit straight away, exactly one ViewModelStateCollector child job starts in that scope, and a failed result passed to invokeSuspend is rethrown instead of starting anything.